The homework comment list adapter, like several others in the adapter package, builds on a base adapter and view holder whose classes and methods have opaque one-letter names like f_2, h_2 and a(...). It is hard to tell which call sets text, which registers a child click and which toggles visibility. The adapters should read clearly in the list library's own terms, with unchanged behaviour.

Right now HomeworkCommentAdapter extends f_2<HomeworkCommentTemp, h_2> and binds rows in an overridden a(h_2, item). Inside, a(...) is overloaded three ways. With a String it sets the title and content text. With only an id it registers tv_edit and tv_delete for child clicks. With a boolean it toggles those two views from the editable field. I'll move the adapter onto BaseQuickAdapter and BaseViewHolder and override convert, then give each a(...) call its real name: setText, addOnClickListener or setGone, based on the argument shape. The same pattern shows up in DataShowAdapter, HtmlAdapter, DraftAdapter, HomeworkAdapter, GradeLessonAdjustAdapter and SelectableStudentAdapter2, so they move together. Otherwise the project would mix two names for one base class.

The risk is getting an overload wrong. A boolean a(...) has to become setGone, not setVisible, because the two differ in whether a hidden view keeps its space. I still need to check that the base adapter and holder behave the same for the calls here. The comment about editable holds: it is read on every bind and only shows after setEditable refreshes the list. A test should check that edit and delete appear or collapse with editable, and that both still fire child clicks.